Our UI tests press buttons and list rows by calling the view's click handler directly. That fires the listener even when the control is hidden, disabled, has no size, or is not laid out yet, so a test can pass for a screen that a real user could not operate. The settings test clicks setting rows, the privacy switch row, the mine-screen shortcuts and the certificate button this way. I want every press in these tests to behave like a real user's tap, so that a test fails when the control is not actually there to touch.

The settings tests drive the flow by calling performClick on whatever view they find. That covers row 3 and row 8 of recycler_setting, row 1 of recycler_privacy_settings, the action_goto_setting and action_mine_real_auth views on the mine fragment, and action_go_certificate on CertificateActivity. performClick only invokes the OnClickListener. It does not check visibility, enabled state, size or whether layout has happened. So a row that has been bound but never measured, or a button hidden behind a popup, still reacts as if someone had pressed it.

The fix I want is a single shared helper in the com.fenlavia.moyan test package, next to find and findText, called tap. It should press a view the way a user does, and probably refuse views that are not shown, not enabled or zero-sized. Each call site then becomes row(n).tap() or findViewById(...).tap(), with one import per file. I considered wrapping everything in Espresso's onView/perform(click()). These tests already run on their own TestSupport.waitUntil and next helpers and work with view references they already hold, so a small extension on View fits better and keeps each line's shape unchanged.

The same substitution has to happen in every test file that clicks this way, including the VIP, sign, package, recharge and withdraw tests. A stricter press brings out timing gaps there. A view that just became visible after an earlier tap, such as the tip confirm button in the VIP test, the payment button after choosing a plan, or the confirm button after picking a withdraw row, may not have been laid out yet. Those places need a drawn() call so layout runs before the tap. In this file each tap follows openMineTab(), next(...) or a waitUntil on adapter counts or the privacy switch state. Whether that is enough for layout to have run still needs a look, and any site that turns out not to be laid out should get the same drawn() treatment.

Some edge cases need thought. RecyclerView rows exist only once the adapter has items and a layout pass has run. openPrivacy already waits for itemCount == 3 before returning, which makes that path probably fine. The certificate button has its text asserted inside apply before the tap, and the camera and storage permissions are granted first, so the popup check afterwards depends only on the press itself.

What the tests should pin down stays the same as today. Toggling privacy row 1 should produce the "修改成功(*^▽^*)" toast and a checked switch, and reading the settings back should give false, true, false. The about page should show "安卓版\t2.1.2". The certificate flow should show a CenterTipLeftRightPopup whose right action reads "是的". The difference is that each step now proves the control was reachable, and tap itself should fail clearly when it is not.